The letters test fakes picking the group photo the same way other tests do. It writes a throwaway file into the cache directory, clicks the first thumbnail in the picture list, and then feeds a result straight into the picture selector's static listener. This reaches into the picker library's internals. The library types and the file setup get copied into every test that needs a photo. The photo step should read as simply as the rest of the test and use one shared way of opening the picker and choosing a file, so that picker-related tests stay consistent and are easier to keep up.

Right now the submit-with-photo part of LettersTest makes a 2048-byte group.png under the activity's cacheDir. It clicks ivImg on the first child of rvPics, then calls PictureSelectionConfig.listener.onResult with a LocalMedia whose path and cutPath point at that file. That ties the test to the picker library's static listener and to LocalMedia's fields. It also pulls PictureSelectionConfig, LocalMedia and java.io.File into the imports just for this one step.

I want to lean on the helpers in ProfileTesting's companion, openPicker, pick and photo, which profile tests probably already use for the same flow. openPicker takes the click that opens the picker as a block, photo builds a sample file from a cache directory, and pick delivers it. Before relying on them I still need to check that their exact behaviour matches what this test did inline, especially that cutPath gets set, because the upload probably reads the cropped path. Reusing them instead of writing a local helper keeps one way of faking the picker. If the picker API moves, only one place needs fixing. The now-unused imports go away.

The test's meaning must not change. Submitting with no photo still shows "请添加探访合影". After picking, submit, answer(true) and waitFor { a.isFinishing } still have to pass. In a related cleanup, MyObserverTest's hand-rolled sleep-and-idle loop gives way to TestServer.waitFor, which fits the same push to share test helpers.